In SampleCoverVideo, the field that holds the loading indicator shown while a cover frame loads is called loading2. The name tells a reader nothing about what it is, and it does not match the layout id it is bound to, pageLoading. The same kind of unclear naming shows up in other classes, such as single-letter parameters and locals. I want this field to carry a name that matches its view id, so the cover-loading code is easier to read. Runtime behaviour must not change.

Today SampleCoverVideo declares a View field named loading2 and binds it with findViewById(R.id.pageLoading). When a cover URL is set, it stores the URL in mCoverOriginUrl, makes the indicator visible, hides mStartButton, and asks Glide for a frame. Both Glide callbacks hide the indicator again and show the start button. onLoadFailed sets the image_placeholder mipmap, and onResourceReady sets the returned drawable. Neither callback consumes the event, since both return false. Nothing is wrong with this behaviour. The only problem is that "loading2" suggests a second loader and hides the link to the pageLoading id.

I'll rename the field to pageLoading so it reads the same as its resource id. Every use changes with it: the declaration, the findViewById assignment, the setVisibility(VISIBLE) call, and the two setVisibility(GONE) calls in the listener. I considered a more descriptive name like coverLoading, but matching the layout id is the convention findViewById code usually follows, and it makes the binding obvious.

The field is package-private, so other code in the same package could in principle read loading2. Subclasses in the same package could too. I still need to search the project for any such reference before renaming. The other renames in this sweep, such as cbName, photos, btn/colorId/textColor, newVersion, showStatusBar and moreTitle, are local or parameter renames in other files and do not touch this class. No new test is needed. It's enough for the build to pass and for a cover load to still show and hide the indicator and toggle the start button on both the success and failure paths.